After picking or cropping a photo in the settings screen, the app can crash if the returned extras contain no bitmap. Also, if saving the image to external storage fails, the upload still starts with a missing or partial file, and the output stream can stay open. The wanted behaviour is no crash, no upload after a failed save, and the file always closed.

The result handler in SterSettings reads the "data" parcelable from the extras and calls getWidth and getHeight on it straight away. That value can be null even when the extras bundle exists, which would throw. After scaling, the code writes a JPEG at quality 80 into the file under external storage through a FileOutputStream. close is called only on the success path, so an exception during the write leaks the stream. The catch blocks just print the stack trace and carry on, so the upload thread still starts and sends whatever is in the file field.

I'll return early when the bitmap is null. I'll also return from both catch blocks so no upload follows a failed write, and move close into a finally block with its own guarded try. I prefer returning over setting a success flag because the method has nothing else to do after a failure. A test should cover three cases: extras without "data", where nothing should happen; a write that fails, where no upload should start; and a normal run, where the stream is closed and the upload starts.